The instrumented job tests call the Compose rule's built-in wait directly in many places. When one of these waits runs out, the failure says little about what the test was waiting for. The wait also cannot be tuned once for the whole suite. We want every such wait to go through one shared project helper, so failures read clearly and the behaviour is the same everywhere.

Today LoginJobsTest, like the admin, settings and composer job tests, calls compose.waitUntil with a timeout and a lambda. Some lambdas read app state such as host.jobs, host.connection.job and host.outbox.job. Others read the fake server store, sometimes under synchronized(app.server.store). Because each test calls the rule's method directly, there is no single place to change how waiting works. Two likely needs are a failure message that helps, or a different polling or idling approach for conditions driven by background coroutines and the server. Adding a try/catch around each call would be worse, because the same handling would be copied into every test.

I'll use a small extension, compose.until(timeout) { ... }, that keeps the same shape as waitUntil. That makes each call site a rename, with the timeouts (5000 or 10_000) and the lambdas left exactly as they are. Every test file that calls waitUntil has to switch, including multi-line lambdas and ones that query compose nodes. The helper probably lives in the shared test utilities, which still need a look. The existing tests are the check: they should pass unchanged, and a wait that times out should report clearly.